IndicatorStyle holds four colors as long values: background, label, graphic and border. Its equals, hashCode and toString depend on helper classes with unclear names, y0_2 and d2_2, rather than on the Compose Color type the values actually represent. That makes the class hard to read and keeps it tied to helpers that are being removed from the project. Please rewrite these methods in terms of Compose Color and plain long values. The behaviour must stay the same: two styles are equal only when all four colors match, hashes agree with equality, and the printed form lists all four colors in the same order.

Today equals compares the four color fields pairwise with y0_2.c. hashCode reads y0_2.b into a companion local and never uses it, then folds the four Long.hashCode values with a multiplier of 31. toString builds "IndicatorStyle(backgroundColor=" and calls d2_2.a for the first three colors. Each call appends the formatted color plus the next separator. The border color goes through y0_2.i, and a closing parenthesis follows. The same kind of cleanup is happening elsewhere: y0_2.h becomes Color.LightGray, logging moves to Timber, and ImageAddon uses Float.compare. So y0_2 is probably the Color companion and y0_2.c is probably Color equality.

A Compose Color is a value wrapper around a long, so I compare the longs directly with ==. This agrees with the Long.hashCode-based hash, which I leave untouched. I will point the dead companion local at Color.Companion rather than rework hashCode. I'll also update the class comment and the equals comment to say Color. The class comment will still say equality avoids raw long comparison, which is no longer exact, so it needs a look.

For toString I keep one formatter for all four colors so the output stays uniform. I'll call it ColorText.colorText and append the separators myself instead of hiding them in a three-argument helper. That helper needs to exist and format a color the way y0_2.i did; I still have to confirm this, because any difference changes the printed text. Tests should cover three things. Two styles with the same four longs must be equal and hash alike. Changing any single field must break equality. The toString output must keep the field order, the ", labelColor=", ", graphicColor=" and ", borderColor=" separators, and the closing ')'.